The main list screen holds on to destroyed activities, and it keeps the device awake. MainActivity keeps its Context, its SendData and its ListView in static fields. Files and SendData also keep statics that point at whatever context they were last given. The wake lock taken at startup is never released. The result returned from the login screen does not reach the branch meant to handle it. A row whose start date is missing or too short crashes the date formatting. I want activities freed when they are destroyed, the CPU lock released, the login result handled, and short dates shown as blank.

Right now MainActivity stores `this` in a static `mContext`, which the response handler uses to build a Files object for each row. It also keeps `cSendData` and `lv` as statics. Files has its own static `mContext`, overwritten by every constructor call. SendData stores the raw context it is given in a static so that `hasConnection` can use it. Each of these outlives the activity and pins the old Activity and its view tree. In onCreate the wake lock is a local variable, acquired once with a 60000 ms timeout and once without one, and nothing ever releases the untimed hold.

For MainActivity and Files I can simply make the fields instance fields, since nothing needs them to be shared. SendData's static is used by `hasConnection`, so I keep it static but store `ctx.getApplicationContext()`. That lives as long as the process and pins no activity. I keep the instance `context` field as it is. The wake lock becomes a field, and I release it once in onDestroy before calling super. The timed acquire ends by itself, so one release only balances the untimed one. `onActivityResult` checks `requestCode == 200` for the LoginActivity return. I'm changing that to 300 so it matches the code the login screen should be started with. I still need to look at the `startActivityForResult` call for LoginActivity and confirm it uses 300, and that nothing else uses that code.

In Files, the date code takes `substring(8, 10)` and then `substring(10)`, which throws when the string is shorter than 10 characters. This happens with a missing file or a missing `date_begin`. I add a length check that returns "" first, and I update the comment to match. Tests should check that a 10-character date and one with a time suffix are formatted, that shorter input gives "", that a login cancel with code 300 closes the activity, and that destroying the activity releases the lock.